When a user opens the flower shop from the main screen, picks a gift, chooses a variant and taps "add to order", the gifting flow just closes. It hands the gift back as an activity result. From the flower shop entry point nothing continues from there, so the chosen gift never reaches a card. What's wanted is for "add to order" in this path to go on to choosing a card type. After Continue there, the card being made should carry the selected gift variant. Without this, a gift bought from the flower shop never ends up on an order.

Today the flower shop entry in MainViewModel builds gifting parameters with invokeSource FlowerShop, start destination FlowerShop and a close button, then emits StartGiftsScreen. In GiftingFlowActivity, tapping button_add on the gift details finishes the activity with RESULT_OK and a "selected_gift" extra holding a GiftUi. The current test pins exactly that: the flow is finishing, the result code is OK, and the selected variant uuid is "gv-choc-dark". That result only helps a caller that waits for it. From the main screen the user expects to keep going toward a card, and nothing there links the picked gift to card creation.

I don't want to change the result-returning behaviour for every caller, because other entry points probably rely on it. So I'm making it opt-in through the gifting params. The flower shop launch in MainViewModel sets selectCardTypeAfter = true. With that set, the flow starts CardSelectorActivity and passes the gift on instead of returning it. The card selector's Continue then starts ProductFlowActivity, which creates the greeting card with the gift recorded in its upsells. I still need to check how the gift is passed through the selector into the product flow, and whether the gifting activity should finish once it hands off. Callers that leave the flag off keep the old result path, and that path needs a look to confirm it is untouched.

Edge cases: the card type list loads asynchronously, so Continue may not be visible right away. The selector also has to keep the gift through that load and through configuration changes, so the intent extras must survive. The variant the user picked is the one that must end up on the card, not a default variant of the product.

The test should follow the real path and stop checking the activity result. After tapping add, it builds CardSelectorActivity from the next started intent of the flow. It waits until product_type_continue_btn is shown, taps it, and builds ProductFlowActivity from the selector's next started intent. It then waits until the most recent greeting_cards row in AppDatabase has upsells containing "variantId":"gv-choc-dark". Checking the stored card is what proves the gift reached the order. I'll add the until helper and the database, selector and product flow imports, and drop the unused Activity, shadowOf and GiftUi imports. The test's doc comment should now say that add to order takes the gift on to a card.